The purchase pages (cloud service, SMS, 4G) call bridge methods that their hosting screen must handle. The framework's web chrome client cannot be extended, and its method dispatch cannot be overridden, so the app cannot route those calls to the screen before the framework's own handling.

Right now BaseJsBridgeWebChromeClient is a final Kotlin class. Its dispatchJsMethod is private, and it switches on the method name, for example "toFlowDetails", to reach the framework JSBridge. An app module cannot subclass the client to reuse its prompt parsing, progress and title handling. It also cannot put its own routing in front of that switch. I could copy the whole client into the app, but then the prompt parsing and progress code would live in two places and drift apart. The smaller step is to make the class open and change dispatchJsMethod to protected open, keeping its signature. Then a subclass can try its own handlers first and call super when nothing claims the name.

The app side gets a Java JSBridgeWebChromeClient that asks the hub to dispatch. If dispatch returns false, because no screen is registered or the name is unknown, it falls back to super. Subclasses call bindTitleView, so it must be reachable from a subclass; that still needs a check. A test should confirm that unknown names still reach the framework switch, and that registered names don't run twice.